The invite calls (send, accept, reject) go through a class called MessageRepository, so the Dagger factory, the tasks and the component all refer to invites by a message name. The invite API type should be called InviteService everywhere, with the factory providing that type.

Right now MessageRepository_Factory implements Factory<MessageRepository>, and get() builds a new MessageRepository from usherApiProvider.get() on every call. That class really carries the invite endpoints. ParamsSaveTask calls sendInvite on it, and InviteAcceptTask holds it as inviteApi. So the name hides what it does, and it sits awkwardly next to the other message types. I'm renaming the type to InviteService and changing the factory's generic type, its get() return type and its constructor call to match. I'm updating the Javadoc on get() too. It still says each call makes a new instance with whatever UsherApi the provider returns at that moment.

I'm leaving the factory's own class name and its create() signature alone, because the generated component probably calls MessageRepository_Factory.create by that name. Renaming it would mean more edits for no gain in behavior. The class still has to be renamed itself, and every user has to move over with it. That covers the Provider fields in DaggerSdkComponent and RejectInviteUseCase_Factory and the constructor parameters of ParamsSaveTask and InviteAcceptTask, plus anything else that still needs a look. A compile plus a test that checks get() returns a distinct InviteService on each call, wrapping the provided UsherApi, should cover it.